The container screens carry redundant casts. The constructor casts a handler that already has the menu type, and the power-bar code wraps values in explicit int or double casts that Java converts automatically. These clutter the code and may draw compiler or IDE warnings. Remove them without changing rendering or behaviour.

In the AutoConstructorScreen constructor, the handler parameter is already typed as AutoConstructorMenu. The instanceof check guards it and then casts it to that same type, so the cast does nothing. In the background drawing, the value from propertyDelegate.method_17390(0) is cast to double before being stored in a double, and the literal 1000 is cast to double for maxpower. Assigning to a double already widens both, so these casts are pointless. The assembler and battery screens have the same pattern, including int casts on values that already arrive as int, so I am cleaning all of them together.

I am only dropping casts. The instanceof check stays, along with the null check on menu and the stray bare method_17390 calls inside it. The cast-free forms are probably identical bytecode, so pct = power / maxpower is still a floating-point division and the fill height cannot change. If I want a check, it should be that a power of 500 against 1000 still gives a pct of 0.5 and the same bar.